The licence agreement dialog exists, but the program never shows it at startup. A user can begin working without ever seeing or accepting the terms. When the program starts interactively, it should present the End User License Agreement. Accepting it should be remembered so later starts do not ask again. Declining it should quit the program. This matters because use of the studio should be conditional on the user agreeing to the licence, and people who have already agreed should not be asked every time.

Today the interactive startup path in DrarovanStudioMain runs a syncExec that only invokes "new_project" and then starts the agent server. EulaDialog is only exercised by an isolated test in DialogsTest, which opens it with placeholder text and records accept and decline callbacks. Nothing connects the dialog to startup or to any stored state.

I'll add a package-private showEula(AppController) next to main and call it inside the same syncExec, right after new_project, so the dialog opens over the first project on the UI thread. It returns early if the preferences hold a true value under a new EULA_ACCEPTED key. Otherwise it reads eula.txt from the class's resources as UTF-8 and passes that text to EulaDialog.show. The accept callback sets the preference, and the decline callback is controller::quit. An IOException becomes an UncheckedIOException. I keep the text in a resource, not a string constant, so the agreement can be edited on its own. I'm making the method reachable from tests so they don't have to go through main's argument handling.

The old DialogsTest case only checked the dialog with placeholder text, so I'm dropping it, along with its ArrayList import, and refreshing that class comment. A new StartupTest case against a started AppController should pin down the real behaviour. The label contains "End User License Agreement". Clicking OK means a second call opens no EulaDialog and does not quit. After clearing the preference, the dialog shows again, and Cancel leaves the app quitting.